There are three bugs in the list of my published resources. When a reply's author name contains the name of the person being replied to, the second name highlight lands inside the author's name instead of after "回复". The long-press delete popup opens at an offset that depends on whether the comment-and-like popup has been built yet, so its position is inconsistent. After liking, commenting or deleting a comment, the list does not update to show the result. All three should behave correctly.

The reply text is built as createUser + " 回复 " + commentUserName + "：" + postContent. The code finds where to highlight the replied-to name with content.indexOf(commentUserName), which returns the first match. If createUser contains that name, the highlight goes inside the author. I do not need to search at all, because the position is fixed by how the string is built: it is createUser.length() plus the length of " 回复 ". Computing that directly is exact even when the names overlap or are identical.

The delete popup is raised by viewHeight. That is a field shared with the comment-and-like popup, and it holds 70 until that popup is first built and 30dp in pixels after that. The delete popup's own size comes from locals. So the offset has nothing to do with the popup being shown. I will subtract delPop.getHeight() instead, which should be the popup's configured height (45dp, going by the setup code), plus half the comment view's height as before. One thing to check: getHeight only returns a useful value if the popup was given an explicit pixel height rather than WRAP_CONTENT. Otherwise it would be negative and push the popup downward.

In the response handler, no branch handles the like, comment or delete-comment URLs, so those actions leave the list stale. I will add a branch that calls onRefresh() when the URL starts with Define.URL_RESOURCE_LIKE, URL_RESOURCE_COMMENT or URL_RESOURCE_DEL_COMMENT. It goes before the URL_DEL_MY_PUBLISH_RESOURCE branch, so I need to confirm that none of these prefixes also matches that URL. Otherwise the delete toast and row removal would be skipped. Tests should cover three things. A reply where the author's name contains the replied-to name should highlight the correct range. The delete popup should sit at the same offset before and after the comment popup is first built. Each of the three actions should trigger a refresh.